The player's loading spinner is built on a SpinKit drawable referenced as `e.b_2` and tinted through an opaque `b(...)` method. Nobody can tell from that what the spinner is. The player should use SpinKit's readable public Circle style and its normal colour setter, so the loading indicator is understandable and maintainable.

Today `VideoSimplePlayer` keeps a field typed as `com.github.ybq.android.spinkit.e.b_2`. In `init` it creates that drawable, gives it 100 x 100 px bounds and calls `b(Color.WHITE)` on it. Then it hands it to `mLoadingProgressBar`, cast to an `ImageView`, and sets a transparent background. The class name and the method name are unclear, and nothing in them says that this is the circle spinner or that `b` sets the colour. My plan is to point the field type and the constructor at `com.github.ybq.android.spinkit.style.Circle` and call `setColor(Color.WHITE)`. The bounds, the cast and the background stay as they are.

No other files change. Any other code that refers to the `e` package or to `b_2` probably needs the same renaming, and I should check that the SpinKit dependency actually exposes `style.Circle` with `setColor`. A quick check should confirm that the loading view still shows a white spinning circle at the same size.